The activities look up their views by casting every findViewById result explicitly, for example to TextView, ImageView, RecyclerView, AdView or Button. The build target already returns the right view type from these lookups, so each cast is redundant, clutters the code and is flagged by lint. I want these casts gone across the screens without changing how any screen behaves.

In ShowRecipe, onCreate casts the banner lookup to AdView and the two recipe lists to RecyclerView. setViews casts the prep and cook time fields, the chef and recipe names to TextView and the image to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts a no-op the compiler and lint point out. Because each call assigns straight to a typed field or local, inference always has a target, so I can simply drop the cast. A chained call like findViewById(...).setText(...) would still need one, but there is none here. If a layout ID ever pointed at the wrong widget type, the failure is still a ClassCastException at the same assignment, so behaviour is identical. I'm not suppressing the lint warning instead, because that would leave the noise in place.

The same cleanup belongs in the other activities that do this: ShowMyRecipes, AddRecipePage, SigninPage, SignupPage, RecipeTime, and ProfilePage including its ViewHolder's itemView lookups. Any remaining files still need a look. There is no logic to test. The checks are that the project compiles, the redundant-cast warnings disappear, and each screen still inflates and binds its views.